The help map screen misbehaves in several ways. When a new order arrives, the alert sound does not play the bundled order.mp3 clip correctly. Tapping my own position marker crashes the screen. A route search that fails for any reason other than "not found" is treated as a success. Typing something like a lone decimal point in the ton field crashes the price calculation. The order poll keeps running after the screen closes, and it keeps asking about an order that has already gone to payment. I want the sound played correctly, each of these cases handled without crashing, and the poll stopped.

The alert player is set up from an asset descriptor, but only the bare file descriptor goes to `setDataSource`. An asset's descriptor usually points into the package file, so the player reads from the start of the package instead of from the clip's own bytes. I need to pass the descriptor together with `getStartOffset()` and `getLength()`. I also need to close the asset descriptor once the player has it, because nothing closes it today. The test should check that the player's data source begins at the asset's start offset, not at zero.

The marker click listener reads `marker.getExtraInfo().get("name")` with no check. The point markers from MarkTask carry that extra, but the position marker has none, so tapping it throws. I can return false when there is no extra info. That tells the map the click is not consumed, so the default behaviour still runs. It beats faking a destination from a marker that has no name.

The two driving-route callbacks treat only a null result or `RESULT_NOT_FOUND` as a failure. Any other error code falls through to the branch that reads the first route line, which probably has nothing to read. Checking for anything other than `NO_ERROR` covers every failure case, instead of me adding error codes one by one. In the first callback, the ton text gets through the empty check and goes straight to `Float.parseFloat`, so a lone "." throws inside the route callback. The existing comment already says an empty field counts as 1 ton. Catching `NumberFormatException` and using 1 extends that rule to any non-numeric text, and the user still gets a price. The integer division that turns metres into kilometres stays as it is.

The poll is driven by `timer` and `handler`, and `onDestroy` stops neither of them. Timer ticks can keep posting to a handler whose activity has lost its map view, which is set to null right there. I need to cancel the timer and clear the handler's callbacks before the map is torn down. Separately, once an order goes to the payment screen through `startActivityForResult(intent, 3)`, `orderNum` still holds that order. The poll then keeps asking about it, and that can probably launch payment again. Clearing `orderNum` in both hand-off branches stops this. I should still check the code that reads `orderNum` to make sure an empty string really means "nothing pending" there.

For tests, the driver map test should pin the player's data source to the asset's start offset. It should also take the activity through pause, stop and destroy, then show that scheduling on `timer` throws `IllegalStateException`, since a cancelled `Timer` refuses new tasks. That means `timer` and `orderPlayer` have to be reachable from the test. The marker, route-error and ton cases would each deserve their own test if the test helpers can drive them.